The location manager is too isolated from the rest of the app. It is built from just a context and key-value storage, so it cannot ask for fixes at the rate the location reporter, active tasks or runs, and battery level call for. It also cannot defer to the app's own permission check or keep the driver's status up to date. When permission is missing it should report an error to its error listener and start nothing. Once permission is there, fixes should still reach registered listeners until disconnect. The test should cover both cases.

Today the test builds `LocationManager` from the Robolectric application and a fresh `BringgKeyValueStorage`. It grants fine location through the shadow, enables GPS, registers a listener, starts updates and checks that fixes arrive until disconnect. Nothing in that setup decides how often fixes are requested, and nothing covers the case where the app believes permission is missing. The manager's constructor is changing to take the pieces it now depends on: storage, a frequency callback, a permission check, a second boolean supplier, and a `UserStatusUpdater`. So the test has to be rebuilt around the new constructor.

For the frequency I use the new `BringgLocationFrequencyCallback` and build it from real parts rather than faking its interval. Its reporter comes from the static `SimpleLocationReporterTest.reporter` helper, with a `HomeBaseGeofenceManager` on an empty configuration. The `TaskProvider` is a proxy that answers false to every call, so `hasStartedTasks` is false; that only works because the calls the test reaches return booleans. The battery is at 80 and not charging, speed comes from `UserSpeed::new`, and the active-run supplier returns false. Storage, context and the API for `UserStatusUpdater` come from the `ApiFixture` rule, so they match what the other location tests use. I pass true for the second boolean supplier. What it gates is unclear from the call site, so I still need to check its meaning in the manager.

The permission check is a mutable `boolean[]` read through a supplier. On purpose, the shadow grant of `ACCESS_FINE_LOCATION` stays in place. With the supplier returning false, the first `updateAndStartLocationWithPermissionCheck` must put exactly one exception on the listener set through `setGoogleApiTaskErrorListener`. That shows the manager trusts the injected check and not only the system grant. Then I flip the flag and call start again. The existing part of the test then confirms that fixes reach `received` and stop after disconnect.

The test should pin down three things. The refused start reports exactly one error, and no more than one, so a duplicate report would fail it. The later start succeeds without adding errors. Fixes are delivered only between that start and disconnect. Other users of the `LocationManager` constructor, and the wiring that builds it in the app, will need the new arguments too. I still need to look at where those are.